Several UI classes have awkward names and redundant casts that make them harder to read and maintain. Examples are a parameter named `giftState2`, a needless `(Context)` cast passed to Glide, and locals or fields named `oktTV`, `resID2`, `PageFinishedURL` and `title_backFll`. I want these cleaned up to clear, conventional names with no change in behavior.

In MyGiftFragment, `obtainMyGameGiftList` takes a parameter called `giftState2`. The trailing digit suggests there are two gift states when there is only one. I'll rename it to `giftState` and pass it to `getMyGameGiftList` unchanged. In the adapter's view code, `Glide.with((Context) mConText)` casts to Context. I'll drop that cast as redundant, which assumes `mConText` is already typed so that overload resolution stays the same. I still need to check its declared type. The adapter also has both `mConText` and `mContext`, which is confusing, but renaming a field touches more code than this pass is meant to. I'll leave it alone here.

The same kind of cleanup goes into the sibling classes. That means `okTV`, `position` in `onItemClick`, `buyContent`, `pageFinishedUrl`, `backLl`, and a plain `-1` for `BUY_NUM`. The `-1` still autoboxes to the same Integer, so the `equals` check keeps working. Every change is a rename or the removal of a redundant cast or conversion. The test is simply that everything compiles and the gift list, ticket dialogs and strategy back button behave exactly as before.